The view binding classes, including the message fragment binding, look up child views through `R.ViewIds.<name>`. The project's resources class does not provide that, so these classes probably fail to compile, and the screens that depend on them cannot be built. Every lookup should use the app's standard view-id constants. The same views, in the same order and under the same rules, should still be found, and a missing view should still be reported by its id. Some bindings also import a `ViewIds` name that should no longer be needed.

The binding's `bind` method walks a labelled `missingId` block. For each expected child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The only normal exit is the return at the end of the block. A break falls through to the throw, which probably reports the offending id by name. In this file each result is cast explicitly to the field's type. The one exception is `view`, which is a plain `View` and needs no cast.

The trouble is the constants themselves. Every one is written as `R.ViewIds.something`: `coordinatorLayout`, `deal_notification_num`, the refresh layouts, the week and month report views, and so on. Android exposes view ids on the resources class through its nested `id` class. I expect `ViewIds` is simply not a member of `com.callevan.magicstature.R`, so none of these references resolve. The same pattern appears in the data report, stock-in record detail and salary bindings. The data report binding goes further and imports `com.callevan.magicstature.R.ViewIds` so it can write the bare `ViewIds.gradListMonth`.

The fix is to point every lookup at `R.id.<name>`, keep each identifier exactly as it is, and delete the `ViewIds` import where one exists. I considered adding a `ViewIds` alias class so the existing references would compile unchanged. That would create a second name for the same integers, and every layout change would have to keep it in sync. It would also disagree with what any Android developer expects to read. Using `R.id` directly also means `findChildViewById` receives exactly the ids the layouts declare.

Nothing else in the method should change. The order of checks matters because only the first absent view is reported, so I keep it untouched. The casts in this file stay. The other bindings rely on `findChildViewById`'s generic return without casts, and they stay as they are too. The names must carry over character for character: `listView_type` keeps its underscore and maps to the field `listViewType`, and `month_time2` maps to `monthTime2`. `R.id.view` looks odd as a name, but it is a legitimate id and only needs the prefix change. I also need to check that the layouts actually declare every one of these ids under `@+id/`. If any was declared some other way, it will now fail at compile time rather than being hidden behind the unresolved `ViewIds` class.

The change has to cover every binding class that uses `ViewIds`, not just the ones I have open: this file, the data report, stock-in record detail and salary bindings, and probably more. I will search the whole project for `ViewIds` and confirm nothing references it afterwards. Wildcard or static imports could hide other uses, so the search needs to catch those as well. Any hand-written code that calls these bindings should be unaffected, because field names and types do not change.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the fragment_message layout and call `bind` to check that every field is non-null, with `view` being whatever widget carries that id. A second test should bind a root missing one of the ids, for example `coordinatorLayout`, and check that the thrown exception names that resource. That pins both the lookup and the reporting path to the real `R.id` values.